In the new look, the Live Sports group and the sports matches never fill in or stay current, because nothing fetches live events there. They should load with each lineup and refresh every couple of minutes, as the old looks do. A failed fetch should keep the current list and show an error that can be retried.

Inside Effects, a LaunchedEffect keyed on lineup runs model.pollLineup. Nothing keyed on lineup fetches live sports, so model.liveEvents stays empty unless something else sets it. I want a second LaunchedEffect keyed on lineup. It returns early when there is no lineup, or when there is no token and devMode is off, because a fetch there would fail or make no sense. Otherwise it loops: call model.fetchLiveSports, store the result in liveEvents, clear liveError, stamp liveUpdatedAt, then delay 120 seconds.

Keying on lineup means a lineup change cancels the loop and restarts it with an immediate fetch. The catch clauses have to rethrow CancellationException before the general Exception catch. Otherwise a cancelled loop would be treated as a fetch failure, liveError would be set, and the loop would only stop at the next delay. On a real failure only liveError is set, so the old list stays on screen. retryLive probably lives on the model and still needs a check that it uses the same fields. A test should cover three things: events load on lineup arrival, the list survives a failed fetch, and the error flag clears after the next success.